In the comment-posting success handler of JiemuListActivity, the danmu object built from the user's own comment is called bean1. That sits badly next to the comment bean it copies from. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

When a comment post succeeds, the handler builds a DanmuBean named bean1. It copies the text from bean and the avatar from SaveUserInfo.getUserImg(). It then clears commentet, reloads the list with getPlList, and adds the danmu to danmuContainerView only when openDm is true. The two names bean and bean1 look almost alike, so it is easy to pass the wrong one to addDanmu or to misread which object holds what. The same kind of tidy-up, such as ks becoming saveBean and msm becoming saveksMoudle, is going on in other activities too.

I am renaming it to danmuBean, which says what the object is. I am not renaming bean, because it is probably declared further up and used elsewhere. This is a rename only: the calls, their order and the openDm check stay exactly as they are. All three uses of the local change together. No behaviour changes, so no new test is needed beyond checking that it still compiles.